The Android app has no screen to open. Nothing launches when the user taps the icon, so there is nothing to see at start. We want the launcher to open an activity that shows the splash image full-screen, titled with the app name "Branotro". This gives users a visible starting point and gives later screens somewhere to hang.

Right now the app is only a manifest with permissions, and the existing AppTest checks that those permissions, such as C2D_MESSAGE, are requested. No activity exists, so getLaunchIntentForPackage for roar.branotro.android has nothing to resolve. I'm adding a plain Activity subclass, MainActivity, whose onCreate builds an ImageView, sets R.drawable.splash on it and makes it the content view. A layout XML file would be the usual route, but a single image doesn't need one. The manifest also has to change, which I still need to check and edit: the activity must be declared with MAIN/LAUNCHER intent filters, and the label must resolve to "Branotro". The splash drawable resource also has to exist.

The test should start the activity through Robolectric.setupActivity and pin down three things. The title is "Branotro". The first child of android.R.id.content is an ImageView whose drawable was created from R.drawable.splash, which I can read through shadowOf(...).getCreatedFromResId(). The package's launch intent points at MainActivity. That last check is what proves the manifest wiring and not just the class.